The Facebook connect upsell in the friends screen drives its pulsing connect button through an animation API with unclear names, ActionBuilder and ActionCallback2 under b.a. The other UI panels are moving to the standard Universal Tween Engine. This widget should do the same, so the animation code reads consistently across the UI. The button's endless pulse should look and behave exactly as it does now.

Today SocialUpsellWidget takes an ActionCallback2 as its action manager. It starts the button pulse with ActionBuilder.to(connectButton, 9, 0.75F).target(1.05F).repeatYoyo(-1, 0.0F).start(actionManager). That chain already matches the Universal Tween Engine's Tween API call for call. So the smallest correct step is to import aurelienribon.tweenengine.Tween and TweenManager, retype the constructor parameter as TweenManager, and swap ActionBuilder for Tween. The arguments stay the same: tween type 9, 0.75 s duration, target 1.05, repeatYoyo(-1, 0) for endless back-and-forth. I'm not writing an adapter around the old types. RaidPanel, MapSidePanel, TreasureCardsPanel, WarScoreboard and TreasureChestWidget are all switching to TweenManager, and one shared type is simpler than a wrapper.

The tween type 9 still has to resolve to scale. That depends on the accessor registered for the button's actor class in the tween engine, which I need to check. Because the constructor signature changes, FriendsScreen, or whoever builds this widget, must pass a TweenManager and update it each frame. Otherwise the pulse freezes. A test or manual check should confirm the button scales to 1.05 and back every 1.5 s, indefinitely, around its center origin.